In the splash screen, the loop that turns downloaded file names into queued kirtan entries uses the vague local names `first` and `second` for the two parts of the name. It is hard to tell which part means what. Readers should be able to see right away that the part before the last underscore is the ragi's name and the part after it is the date. Behaviour must not change.

For each file, the loop strips the extension, splits the base name at the last underscore and passes the two pieces into the `KirtanObject` constructor. The first piece goes in the second argument slot and the second piece goes in the fourth, with an empty string between them. Calling them `first` and `second` hides what they are. The split suggests names follow a ragi-name-then-date pattern, so I rename the locals to `ragiName` and `date`. That documents the format right where it is parsed, without needing a comment.

This is a pure rename. The split logic stays the same: `lastIndexOf('_')`, and when there is no underscore the whole base becomes the name and the date is empty. The argument order stays the same, and so does the assignment of `queue` to `KirtanActivity.REQ`. I should still check that the constructor parameters at those positions really are the ragi name and the date, so the new names don't mislead anyone. No test is needed beyond confirming that it still builds and the queue contents are unchanged.